The garbage-clean detail screen's fragment is still called CleanDetailFragment2. The "2" suffix suggests a leftover second variant where none exists. Rename the fragment to CleanDetailFragment everywhere it is referenced, including log tags and tests, so the name matches its role and the screen behaves exactly as it does today.

CleanDetailActivity holds a CleanDetailFragment2 field and casts the result of findFragmentById(R.id.clean_detail_fragment) to that type in initData. Its class comment also names that fragment. The fragment's static fields isScanning, totalSize and selectedSize are read and written outside the fragment class, in MobileCleanScanGarbageAdapter (which imports the class) and in CleanDetailActivityTest. The fragment's own LogUtils tags and debug messages also spell out the old name. So a rename reaches well past the class file.

This is a plain rename with no behaviour change. In the activity I update the field type, the cast and the comment. I also move the fragment's source file so its name matches the public class, and I update the adapter's import and its static-field arithmetic, the test's resets and until() conditions, and the log strings. The layout behind getLayoutId probably names the fragment class in XML and needs a look. Any other reference found by search would fail to compile or to inflate otherwise. The existing activity tests should still pass unchanged, apart from the new name: scan completion, the stored result shown again without a scan, and back-key finishing.